The view binders for our list adapters and fragments look up their views through a Finder method named just `a`. From the name alone you can't tell what a call does or whether it fails when a view is missing. The binding code in the dynamics (Dontai) view holder and the other binders should call Finder's descriptive lookup and cast methods. That makes the intent readable and keeps the binders consistent with each other.

In the Dontai view holder binder, `bind` gets each view with `finder.a(source, R.id..., "field '...'")`. It then passes the result to `finder.<Type>castView(...)` to fill `mRivMedontai`, `mTvUsername`, `mTvDontaiItem`, `mLlDontaiDelete` and `mLlWai`. The cast step already has a clear name. The lookup step does not, so a reader has to guess that `a` is the required-view lookup. In some other binders `a` shows up in both roles, first on the source and then on the returned view, which makes it even harder to read. I'm replacing the lookup here with `finder.findRequiredView(source, id, description)`. The id and description strings stay the same, and so do the `castView` calls and the returned unbinder. I'm not adding a local wrapper, because the Finder already provides these names.

The same substitution has to happen in every binder that still calls `a`. Some of them, such as GuanZhu, InChange, AllZuopin, RvItem, Recent and ShouCang, also use `a` for the cast, and those calls become `castView`. I still need to check that Finder actually declares `findRequiredView` and `castView` with these signatures. If I miss any call site, the build should catch it. A test should bind each view holder against a layout that contains every id and confirm that all the fields are set. It should also confirm that a missing or wrongly typed view still fails, and that the failure message includes the field description, for example "field 'mRivMedontai'".